When the network is unavailable, leaving or backgrounding the exercise screen does not stop anything: sound keeps playing and the exercise keeps running. The screen also seems fragile when the exercise has not been set up, for example after a failed load. Pausing should always stop playback and the exercise, and finishing should release resources, regardless of connectivity. Starting an exercise with nothing loaded should not crash.

Right now `onPause` wraps everything in `UtilMethod.isNetworkAvailable(this)`. When the device is offline it skips both `cleanup()` on finish and `ClearSound()`/`StopProcess()` on a temporary pause. Connectivity has nothing to do with whether audio or the exercise should stop, so I am dropping that gate and keeping the finishing-versus-paused split as it is. This also suggests `exerciseProcess` can be null, probably when loading did not finish while offline. So I have to check that `cleanup`, `ClearSound` and `StopProcess` cope with a null process now that they run offline too. I still need to look at them.

The start button handler calls `exerciseProcess.isPlaying()` directly. I am switching it to `isExercising()` so the check does not dereference the process itself. I still need to confirm that helper handles null. In `StartProcess` I am returning early when `exerciseProcess` is null. The return goes after `ui.hideMenu()`, so the menu still closes, but before any mode or score UI is set up for an exercise that cannot run. I chose to check the actual state rather than re-checking the network, because the process being missing is the real condition. Tests should cover these cases: pausing while offline stops sound and the exercise; finishing while offline calls `cleanup`; and tapping start with no process loaded does not crash and leaves the mode unchanged.